In NearbyStopsFragment, the handler that runs when a city service is tapped uses a local called `mItem` for the tapped service. The name says nothing about what the value is. That makes the branching logic harder to read. The logic resets the slider, sets one selection flag per service and then fetches or clears stops. The local should have a name that says it holds the tapped city service, so the handler reads clearly. Behaviour must not change at all: same slider ranges, same flag updates, same fetch and removal paths.

The handler looks up `adapterCityServicesViewRoute.services[position]` and stores the result in `mItem`. It then compares its `serviceName` against the `serviceName` of `CityServices.BUSSTOP`, `AIRPORT_RAIL` and the other services. The branch for the matching service copies `isSelected` into that service's flag and clears the other three flags. The bus, metro and local branches also reset the slider bounds; the airport branch only sets `service` to "Airport Rail" and leaves the slider alone. A final `isSelected` check decides between calling `getNearByStop(service, binding.slider.value / 1000)` and running the removal loops. The problem is only the name: `mItem` looks like a leftover generic adapter-item name, and a reader has to trace back to learn it is a city service entry.

I plan to rename the local to `cityService`. That is purely a readability change. A rename is enough because the variable is scoped to this function and every use of it falls inside the lines I am touching: the `serviceName` read, the four flag assignments and the final `isSelected` test. Pulling the per-service branches into a `when` or a helper might also help readability, but it risks reordering flag assignments or slider updates, and it goes beyond what is asked. I am keeping the existing structure.

Nothing outside the function should change. I still need to confirm that no other `mItem` in the surrounding code shadows or is captured here before I edit. The right check is that behaviour stays identical: selecting and deselecting each of the four services should give the same slider range, the same flag state and the same fetch-or-remove result as before. An existing UI test, if one exists, should pass unchanged.